The event bus class refers to RxJava through short, unclear names (such as `rx.e_2`, `rx.subjects.d`, `b(...)`, `a(...)`, `d()`) instead of the library's real types and methods. That makes it hard to read, hard to check against the RxJava API, and probably fails to build against the library. It should use the standard names and behave exactly as it does now.

Right now `RxBus` holds a subject typed `rx.subjects.d`, built as `rx.subjects.c` around `rx.subjects.b_2.c()`. `post` synchronizes on it and only calls `onNext` when `d()` is true. `asObservable` returns `subject.b(scheduler)`, `asObservableOn` returns `subject.a(scheduler)`, and `subscribe` returns `subject.b(onNext)`. The same `b` covers both a scheduler and a callback, so each call has to be read from its argument type. My reading is that the subject is a `SerializedSubject` around `PublishSubject.create()`, `d()` is `hasObservers()`, `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, and `b(onNext)` is `subscribe` with an `Action1`, returning a `Subscription`.

The behaviour stays as it is. Posts are still serialized and synchronized, and an event is still dropped silently when nobody is subscribed. I'm only renaming and adding no new logic. Callers in `TimelineFragment`, `BaseFragment2` and `ChameleonManager` use the same unclear Rx names and need the matching renames too. Other users of `RxBus` still need a look.

A test should cover three things: a post with no subscribers reaches no one, a subscriber receives later posts, and `asObservableOn` delivers on the scheduler it is given.